The settings screen and several other screens are full of unexplained numbers. The first day of the week is stored as 7 for Sunday and 1 for Monday, the seven interface languages are stored as 1 to 7, and dialog handlers act only when the message code is 1, with comments needed to say what that means. Readers have to guess what each number stands for, and a slip between screens would go unnoticed. I want these values named in one place and used by name everywhere. Stored preferences and current behaviour must stay exactly the same.

Right now the configuration activity reads the stored first day of the week and compares it with 7 to decide whether the Sunday radio button is checked. Any other value, including an unset one, checks Monday. On save it writes 7 for Sunday and 1 for Monday. The language click listener writes 1 through 7 for English, Spanish, German, French, Italian, Portuguese and Dutch. The logout handler acts only when msg.what is 1, and it needs a comment, "the logout button of the dialog", to explain that. None of these numbers is defined anywhere this code can point to. The same meanings are repeated elsewhere: the notification scheduler compares the first day with 1, and other dialog handlers test for 1 as well.

The cause is that the meaning lives only in scattered literals and comments. I am naming the values where they belong. Weekday and language codes go on AppConfiguration as DOMINGO, LUNES and LANG_ENG through LANG_NL, since that class owns the getters and setters these values pass through. The dialog result goes into Constants as DIALOG_RESULT.ACCEPT, because it describes what the dialog reports back, not anything about configuration. In this activity that means importing Constants. AppConfiguration is probably already imported here, since the field's type uses it, but I'll check when it compiles.

I could also switch the first day to Calendar.SUNDAY and Calendar.MONDAY, or turn the languages into an enum. I'm not doing either. The integers are already saved in users' preferences, and Calendar's Sunday is not 7. Changing what gets stored would mean writing a migration. Named int constants keep the stored form exactly as it is, so this stays a rename with no change in behaviour. For the same reason the constant values must match the old literals exactly: DOMINGO is 7, LUNES is 1, and the languages run 1 to 7 in the current order. ACCEPT must equal whatever the two-button dialog actually sends for its confirming button. I still need to check that, and ideally make the dialog send it through the same constant.

The edge cases stay as they are. An unset or unexpected stored day still falls into the else branch and shows Monday, because only an exact match with DOMINGO checks Sunday. The language switch still covers only the seven views that use this listener. Dialog messages other than ACCEPT are still ignored. The sign-out path runs the same way once the condition matches, even when the activity is already gone.

Other places need the same treatment so the names mean one thing everywhere. The notification scheduler should compare with AppConfiguration.LUNES, and its day-length literal becomes AlarmManager.INTERVAL_DAY. That constant is a long, so the multiplication is done in long arithmetic, and the doc note about the int product staying below 2^31 is no longer needed. The handlers in the routine-creation, routine-list and routine-viewing screens should test Constants.DIALOG_RESULT.ACCEPT, and comments that say "what 1" should say ACCEPT. I'll also search for any remaining comparisons of msg.what or getPrimerDiaSemana with bare numbers.

A test should pin down the constant values themselves: DOMINGO is 7, LUNES is 1, and the seven language codes are 1 to 7 in order. That way a later edit can't silently reinterpret saved preferences. It should also check that saving Sunday and reloading the screen shows Sunday checked, that an unset value shows Monday, and that the dialog's confirming button triggers the handlers while the other button does not.